The usage list item passes font weights to textStyle through opaque references such as a3.w_2.k and a3.w_2.i. A reader can't tell which weight a line of text uses. These should be readable, named Compose weights, so the styling is clear and safe to edit.

In UsageListItem, the single-line title at size 15 and the size-12 days-left line both get their weight from fields whose names say nothing: a3.w_2.k and a3.w_2.i. The other files in this cleanup use a3.w_2.k where they mean FontWeight.Medium, and the same holds for a3.w_2.l and a3.w_2.j, so k maps to Medium. Going by the lighter look of the non-urgent state, i is probably Light. I'll use Compose's FontWeight constants directly and import androidx.compose.ui.text.font.FontWeight. That is better than adding local aliases, which would keep the meaning one step away from the reader.

The days-left branch has to keep its condition exactly. When daysLeft <= 3, the text uses Medium with theme.warning. Otherwise it uses Light with theme.secondaryText. Only the weight expressions change, not the colors or sizes. Before finishing, I should confirm that the i-to-Light mapping really matches the old weight. A screenshot test at daysLeft 3 and 4 would pin down the weight at the boundary.